WorkManager is not set up for on-demand initialisation from the application class. Background sync work should be able to start WorkManager lazily, with the configuration supplied by the app itself, so scheduled article syncing and notifications run reliably from whichever component first touches WorkManager.

Today XeberlerApp extends Application and nothing else. It builds the Room database, the repositories and an OkHttp client on an app-wide SupervisorJob scope. It gives WorkManager no configuration of its own. The app is growing settings for a sync interval and auto-sync, and those probably drive periodic work. I want WorkManager to initialise on demand from the application rather than only through the default startup path. The mechanism for that is Configuration.Provider. The class implements it and exposes workManagerConfiguration as a getter that returns a plain Configuration.Builder().build(). I keep it plain for now; a custom worker factory or logging level can come later if workers need injected dependencies.

Implementing the provider alone is not enough. The default WorkManager initializer in the manifest still needs to be removed so that on-demand initialisation actually takes effect. That needs a look in the manifest. A test should check that WorkManager.getInstance(context) succeeds and that enqueued sync work runs with the default configuration.